The sign-in offer card loads its icon through Glide using short, unreadable method names (u, t, Q, q0). These don't match Glide's public API, which makes the code hard to read and maintain. The icon loading should use Glide's documented calls while keeping the same behaviour, including the reward-dependent placeholder.

In SignInOfferView, the icon is loaded by chaining Glide.u(getContext()), .t(url), .Q(placeholder) and .q0(icon). The placeholder depends on whether the offer is in rewarding status and the reward has not yet been received. If so it is meta_sdk_adv_detail_offer_icon_sign_rewarding, otherwise meta_sdk_adv_detail_offer_icon_sign. The letter names are unclear to anyone reading against Glide's documentation. The same cleanup is happening across other views such as DiscoverAdvView and OfferRecordView, so this card should match them. From how those views line up, the mapping is probably u to with, t to load, Q to placeholder and q0 to into.

I keep the ternary and the hasGotReward lookup exactly as they are, so only the method names change. Other Glide call sites and imports in files I haven't touched still need a look. A test should check that the correct placeholder drawable is chosen for each combination of rewarding status and received reward, and that the icon still loads into the view.